The activity and login screen code carries small bits of noise that make it harder to read. Click handlers copy the view id into a throwaway local before branching on it. A String has toString() called on it. A hex string is parsed just to get plain white. One handler calls v.getId() and discards the result. The goal is a tidy-up with no change in behaviour.

In HouseZoneActivity, two click handlers store v.getId() in a local id that is used exactly once. One then switches on it across R.id.left, R.id.right and more; the other compares it to R.id.ok_tv before calling setCode. Branching directly on v.getId() reads more plainly and behaves the same. The house code builder calls toString().trim() on values that are already String, since each was just set to "1" or "0" by the ternary. That makes toString() redundant, so I keep only trim(). The concatenated code and the sixteen-pattern mapping to house_code stay as they are.

The same kind of clutter sits in LoginActivity. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white. The tip popup's listener ends with a bare v.getId() whose result goes nowhere, so I delete that line; dismiss and backgroundAlpha still run. None of this should alter runtime behaviour, so no new test is needed. A quick check that the login button turns white once the input length is 4, and that the OK button in the house-code popup still saves the code, covers it.